Main-screen actions still implement the project's own zero-argument callback interface p3.a_2 and expose their body as a(), not invoke(). Kotlin code expects a Function0, so each of these classes needs a bridge. They should be usable directly as standard Kotlin Function0 values.

MainActions picks its behaviour from kind. By the class comment, some kinds return view-model state, 5-6 clear the pending dialog, and the rest stop loading and re-apply the pending install. Its body sits in a(), the single method of p3.a_2. What that interface is for is unclear, but it duplicates kotlin.jvm.functions.Function0. Other callbacks such as DeferredInvoke and ReloadUrlTask already carry an invoke() and forward a() to it, which shows the two are meant to be the same thing. I'll have MainActions implement Function0 and rename a() to invoke(), leaving the switch body untouched. That is cleaner than keeping both interfaces with a forwarding method, and it matches how Thunk, PageLambda, ActivityProvider and the rest are being moved.

Anything that calls .a() on a MainActions, or that stores one in a p3.a_2 field or parameter, needs a look. OpenPermissionSettingsAction's onFinished is one such field, and it is moving to Function0. A test should call invoke() for a few kinds and check the returned value, for example Unit where the kind returns nothing.